File-name and extension helpers are split across two utility classes: `FileUtils` and a separate `FileUtils2`. This duplication confuses callers and invites drift. All screens that save photos, build thumbnails or name update packages should use one file utility class, with the same behaviour as today.

Today, `FanxianApplyIIActivity` imports `FileUtils2` only to call `getFileName(img)` when building the saved photo's path under `photoDir`. `FanxianApplyActivity`, `ZhouxinApplyActivity`, `UpdateActivity` and `PhotoUtils` likewise depend on `FileUtils2` for `getFileName` and `getExtension`. I'll give `FileUtils` a `getFileName` that returns the part after the last '/' (returning "" for null, and the whole string when there is no slash). It also gets a `getExtension` that returns the text after the last dot of that name, or "" when there is none. Every caller then switches over, and `FileUtils2` can probably go once nothing else refers to it. That still needs a search across the project.

In this activity the change is just the import and the one call. The path composition and thumbnail logic stay the same. A test should pin down a normal path, a bare name, a trailing slash, null, and a name with no extension.